Every Robolectric screen test that talks to the loopback server sets up the same things by hand. Each one starts and stops the server, points the API base setting at it, initialises MMKV, Utils and sometimes ARouter, and carries its own copy of a "pump the main looper until this is true" loop under different names. The copies have already drifted in the order of teardown and in which pieces they initialise. This chart screens test should use the shared test support instead of its own, so setup is identical across modules and fixes happen in one place.

Right now ElreVanChartScreensTest keeps a lateinit LoopbackServer. Its @Before calls Utils.init and MMKV.initialize on the application, starts the server, and sets ApiClient.API_BASE_SETTING to the server's base URL. Its @After clears the property and stops the server. It also has a private idleUntil that idles the main looper every 20 ms until the condition holds or 10 seconds pass. UserCenterFragmentTest, DiscoverServiceImplTest and MyMessageActivityTest each carry near copies of this. The user center and discover tests' waitFor loops are the same. Their teardowns stop the server before clearing the property, which is the reverse of this file. Some rely on a setUpScreens helper for the init calls, and the message test also re-points ARouter's stored context.

The need is plain duplication, and the drift it has already caused. I'll move all of it into a JUnit rule in app.testing, LoopbackScreens, that does the per-test lifecycle: start the server, set and clear the API base property, and initialise what the screens need. The rule exposes app and server for tests that want them. The polling loop becomes a top-level waitUntil next to it, and the ARouter activity wait becomes awaitStarted(app).

I prefer a rule to keeping setUpScreens plus a shared base class. A rule composes with @RunWith(RobolectricTestRunner), needs no inheritance, and owns teardown, which a helper called from the test body cannot. It also settles the lifecycle order in one place.

In this file the change is mechanical. The @Before/@After pair, the server field and idleUntil go. The MMKV, Utils, ApiClient and LoopbackServer imports go too, and so do the JUnit Before and After imports. A @get:Rule val screens = LoopbackScreens() comes in. The three waits on the chart adapter, the MingShu fragment view and the year-pan drawer switch to waitUntil. shadowOf(Looper.getMainLooper()).idle() is still used directly in the tab test, so the Looper and shadowOf imports stay. The private val app from RuntimeEnvironment can stay, since the file uses it elsewhere.

There are edge cases to check. The rule must initialise Utils and MMKV before the activity is built, or the chart activity probably fails in onCreate. The rule has to run inside Robolectric's sandbox, which holds for @get:Rule fields on a Robolectric-run class, but I still need to confirm the rule doesn't touch Android classes at construction time. waitUntil should keep the same 10-second limit and the same silent return on timeout, because the callers follow it with their own assertNotNull. If it threw instead, failure messages would change but the tests would still pass.

The other test files move over the same way, including DiscoverServiceImplTest stopping screens.server mid-test to simulate failure. The rule's teardown therefore has to tolerate a server that is already stopped. There are no new assertions here. The point is that every existing screen test still passes unchanged in behaviour: the chart adapter appears, the tab counts and pager positions hold, and the discover retry path still recovers after the server comes back.